Every image picked through the image picker is cropped at a fixed 16:9 ratio, whether it comes from the camera, the gallery or the document picker. That suits banner-style headers, but an avatar needs a square crop, and a screen cannot ask for one. The crop screen should use whatever ratio the caller asks for, and the cropped result should still come back to that caller.

Today, in onActivityResult, all three request branches (AspectRatio.REQUEST_CAMERA's photo path, REQUEST_GALLERY and REQUEST_DOCUMENT) build a UCrop request with a hard-coded withAspectRatio(16, 9). The callback already supplies getActivity for the cache directory and the start call. Adding a boolean "square" flag would cover avatars but nothing else. A ratio per request code wouldn't work either, because the request code tells me where the image came from, not what it is for. So I want the callback itself to report the ratio. It returns an AspectRatio with aspectX and aspectY, and each of the three branches passes those values to UCrop in place of 16 and 9.

Everything else stays as it is: the shared output file image_header.jpg, createCropOptions, and the max result size. The ImageCallback interface needs a getAspectRatio method, and the AspectRatio type probably needs a constructor taking the two values. Every existing implementer then has to return something. Header screens should probably return 16:9 so their behaviour doesn't change, which I still need to check. A test should drive the document path through Robolectric with a callback returning 1:1. It should assert that the pick intent is ACTION_OPEN_DOCUMENT, that the crop intent targets UCropActivity with REQUEST_CROP and the extras AspectRatioX and AspectRatioY both equal to 1, and that feeding the output URI back through onActivityResult delivers it to onImageResult.